The meeting aspect covers logout but not start-up or login. Nothing sets up the meeting SDK when the app starts, and its account never logs in after the IM login. Meetings then fail until that happens. The SDK should be ready once the app has started, and it should log in with the same user as IM.

MeetingAspect already has advice for fetching lists and for logout, which logs the meeting account out with the app. It has no advice for three woven points: MeetingUtil.init in onCreate, ConnectApplication.initZoomSDK after start-up, and MeetingUtil.login after the IM login. I add a method for each. init in onCreate only logs the signature name, because the SDK should be set up once the app has started and not that early. Setting it up in both places would probably initialise it twice. initZoomSDK takes the context from MeetingSdk.androidContext() and calls MeetingSdk.INSTANCE.onCreate with a MeetingCallback tagged "initZoomSDK".

The login advice reads its arguments by position: context, mideaId, employeeNumber. It casts them to Context, String and String and passes them to MeetingSdk.login with a callback tagged "login". A cast fails if the woven signature ever changes order, so the pointcut declarations still need a look. I also need the Context and MeetingCallback imports. A test should check that init in onCreate does not touch the SDK. It should also check that initZoomSDK calls onCreate once, and that login gets the exact ids in order.